Tapping a tray notification only gets checked against the bottom-navigation main screen. A user who picked the drawer layout should first land on that stored main screen, then see the tapped detail, with the pending notification cleared. A test should cover this.

The current test, trayTapIsKeptThenOpenedAndCleared, builds CodeReaderActivity with a detailLink extra. It then sets up MainBottomActivity and checks that it opens the link and that PreferencesManager's notification ends up null. It never checks which main screen the launcher itself routes to. It also relies on the bottom layout being in use, so the path where the user stored the drawer layout is not pinned down. I want the test to store "drawer" first, then build the launcher and wait until it is finishing, since the routing probably happens after some asynchronous work. Then it should assert that the launcher opened MainDrawerActivity.

Next the test sets up MainDrawerActivity and checks that it opens the same detail link, and that the notification is cleared afterwards. That proves the link survives the hop and is consumed only once. The waitFor on isFinishing guards against a flaky assertion firing before the launcher decides. I'll rename the test to match what it now covers. I'll also trim the class comment to just say each test's Application starts Koin.